The card-stack layout code calls collection, range and array helpers through short, unclear names, such as gd.l_2.B0 and zd.g_2, that say nothing about what they do. The same kind of call appears in many other classes. These calls should use the real, readable library names, so the layout math can be understood and checked, without changing any behaviour.

The static initializer of CardStackLayout drops the first entry of ThumbnailSizes.sizes. It sizes an ArrayList from what remains, collects each size's c value as a Float, and turns the list into the float array offsets. Three of these steps go through a helper with a meaningless name: B0, r0 and Y0. I map them to CollectionsKt.drop, collectionSizeOrDefault and toFloatArray. The out-of-range message in computeLayout builds a range with zd.g_2(0, size - 1, 1). I switch that to kotlin.ranges.IntRange, but I still need to confirm that a three-argument form exists and prints the same text as before.

I only rename calls and leave the loops and control flow alone, so behaviour should stay the same. The same renaming is going on in other classes, such as the firstOrNull, isBlank and closeFinally calls, so I keep the name choices consistent across them. A test should pin down that offsets matches the c values of every size after the first. It should also check the exact IllegalArgumentException message when selected is negative or not below heights.size().